The tell row holder only forwards tag and mention taps, "open detail" and "share screenshot" when the hosting fragment is one of a few hard-coded screens. Any other screen that lists tell rows through the shared rows fragment type gets none of these actions, so taps on hashtags, profiles or the share button do nothing there. Every host that shows tell rows should get these three actions the same way, without this holder having to list each screen. The hashtag view and the tell list should keep working as they do now.

Today `dispatchTagClick`, `openTellDetail` and `shareTell` in `TellPostSender` each walk an `instanceof` chain. `ViewTellFrontFragment` and `SingleDetailTellView` get their own branches, followed by `SingleHashTagTellView` and `TellListFragment`. Each branch casts and calls `openTagOrProfile(value, isTag)`, `openTellDetail(model)` or `shareScreenshot(model, row)`. `isTag` is true when the type equals "#", ignoring case. So the holder only serves hosts it names. A fragment built on the shared `TellRowsFragment` but not listed here falls past the named branches, and the action is lost or handled wrongly.

The front-feed and detail branches are identical apart from the cast. That suggests both screens are really rows hosts sharing one contract. Adding one more branch per new screen is the pattern the code invites, but that is what causes the gap. I'd rather have one branch on `TellRowsFragment` replace the two concrete ones. Any current or future subclass is then covered by a single check. For this to work, `ViewTellFrontFragment` and `SingleDetailTellView` must both extend `TellRowsFragment`. That type must also expose `openTagOrProfile(String, boolean)`, `openTellDetail(TellPostModel)` and `shareScreenshot(TellPostModel, View)` with the same meaning. I still need to confirm this in those classes before relying on it.

Branch order matters. The `TellRowsFragment` check comes first, so if `SingleHashTagTellView` or `TellListFragment` also turn out to extend it, they will be caught by the first branch instead of their own. Behaviour only stays the same if their overrides are what the base call reaches. I need to check their hierarchy. If they do inherit from it, their later branches are dead code and could be dropped in a follow-up. `holder.sending = true` is still set before dispatch, so the row's sending state is unaffected. The only other edit in this file is to the imports: the two concrete screens are no longer referenced, and the rows fragment type now is.

A test should attach a row to a `TellRowsFragment` subclass other than the two old screens. It should then check that a "#" tap calls `openTagOrProfile` with isTag true and that another type calls it with false. It should also check that detail and share reach that host with the same model and row view. It should repeat this for the front feed and detail screens to prove nothing regressed. Finally, it should confirm that the hashtag view and the tell list still receive their calls.